The abstract hook `toValues` on `EntityTable` is vaguely named. It is not obvious from a call site that it builds the `ContentValues` written on insert. The method should carry a name that says exactly what it returns, consistently across every table subclass and the doc comments that mention it.

`EntityTable` declares an abstract `toValues(T)` that each table overrides, and the insert path calls it to feed `withValues` on a `ContentProviderOperation`. Many overrides, such as the join and query tables like `WorkoutTable`, `FavoriteWorkoutTable` and `WorkoutQuery`, simply return null. Others, like `ProductLocationTable`, build real rows with `ContentValuesBuilder`. The name says nothing about the return type, so I want to rename it to `toContentValues`. This is a pure rename with no behaviour change. Each body, including the null returns and the `stampTimestamps` wrapping, stays as it is.

The abstract declaration and its single call site in `EntityTable` have to move together with every Java and Kotlin override. Otherwise the build breaks on `@Override` and `override` mismatches. Doc comments also name the method, as in `ProductLocationTable`'s class comment about keeping columns in step with `buildFromCursor`. Those comments need the same rename so they stay accurate. Other callers outside these tables probably exist and still need a search. Successful compilation is the main check. Existing round-trip tests, if any, should keep passing unchanged.